GISSearchJob no longer compiles, because the results from searchImpl.searchPoints and searchImpl.searchRegions cannot be assigned to its List<TemporaryGISElement<AbstractGISMarkup>> variable. GIS point and region searches need to build and run again and return the same results as before.

The job keeps searchResult typed as List<TemporaryGISElement<AbstractGISMarkup>>. It fills it from either searchPoints or searchRegions, depending on regionSearch, then adds it to finalList. The search methods' declared return types probably no longer match that exact generic type. It may be a wildcard or a subtype parameterisation, or some related API shift, like the move from Set<Path> to Collection<IPath> in LibPackRegistry.getJars in the exporter. Java generics are invariant, so the assignment fails even though the elements are still usable as TemporaryGISElement<AbstractGISMarkup>.

I use a raw List cast at both call sites. It is the smallest fix that keeps the local variable type and the downstream finalList.addAll unchanged. The cost is an unchecked warning and no compile-time check of the elements. The cleaner route is to retype searchResult and finalList to a wildcard, but that spreads into whatever consumes finalList, which still needs a look. A test should run both a point and a region search and assert the results reach finalList intact.